Reminders often never appear as notifications, and when they do, some go missing. On Android 8 and later nothing from the reminder receiver shows up at all. On a phone set to Marathi, reminders seem not to fire even on older Android versions. When two or more reminders fall due in the same minute, only the last one stays visible. Every reminder that is due should produce its own visible notification, on any Android version and in any device language. Reminders are the app's main way to tell people about their own events.

I am looking at how ReminderReceiver works today. It builds the current date with a SimpleDateFormat of "yyyy-MM-dd" and the current time with one of "HH:mm". Both use the device's default locale. It then loops over the due reminders. For each one it builds a notification with the single-argument NotificationCompat.Builder, which takes no channel, and posts it with manager.notify(REQ_NOTIFICATION, ...). The class comment says plainly that the request code and the notification id are shared with AlarmReceiver.

I see three separate causes. First, on Android O and later a notification whose channel does not exist is dropped, and this code never creates a channel. Second, the reminders are stored with English digits. On a Marathi locale the formatters probably write Devanagari digits, so the current date and time strings probably never match what is stored, and no reminder counts as due. Third, every reminder posts under the id 4569, so each notify replaces the one before. Only the last reminder is left, and it can also replace the daily alarm notification.

For the locale problem, I pin both formatters to Locale.ENGLISH. The stored data is what it is, so the lookup has to produce text in the same form; I will not convert the stored values. For the channel, AlarmReceiver needs the same fix, and I want both receivers to share one channel: the id "Calrono Notification", the name "Calrono" and high importance. I create it through NotificationManagerCompat with NotificationChannelCompat. That call does nothing below O, and calling it again on later posts causes no harm, so I can simply create the channel before the loop on every receive. The builder then takes the channel id.

For the notification id I considered a few options. A running counter would not stay the same when the same reminder fires again. Reusing 4569 with a tag would work but adds another lookup key. Instead I hash the reminder's date, time and festival name together. Distinct reminders in the same minute get distinct ids. If the same reminder fires again, it replaces its own notification instead of stacking a copy. Two reminders with identical date, time and text would still merge into one, and a hash collision could in theory happen, but neither should come up often. The comments on REQ_NOTIFICATION and at the notify call need updating, because the id is no longer shared. The request code for the PendingIntent stays 4569, so all reminders in one receive still share a single PendingIntent.

The test should run under a Marathi qualifier, "mr-rIN". It should save two reminders due in the current minute, call onReceive, and assert that two notifications are posted. It should also check that each notification's channel id resolves to a channel that really exists in NotificationManager. The test's saveReminder helper must itself format dates and times with Locale.ENGLISH, or it will store Devanagari digits and the test will only agree with the bug it is meant to catch.